Several files import unrelated types under the same alias, AccountState. In this screen it stands for CyraZoInfoViewModel, elsewhere for AccountPanelState or PredictionPosition. Readers cannot tell what a value really is. Each import should use the type's real name so the code reads plainly.

In this screen, CyraZoInfoViewModel is imported as AccountState. The only use of that alias is the call AccountState.provide(actionType, from), whose result is stored in accountState and collected as viewState. The alias hides that a view model is involved. It also clashes in meaning with other files where AccountState means AccountPanelState or PredictionPosition. I drop the alias and call CyraZoInfoViewModel.provide directly. The neighbouring aliases, CyraZoInfoScreen as CyraZoInfoArgs and InfoIntent as CyraZoInfoIntent, stay because they do not reuse the confusing name. The local variable accountState stays too; renaming it is a separate step.

This is a pure rename at the import, so behaviour does not change. The same provide call is made with the same arguments. The other files that share the alias get the same treatment at their imports and use sites. No new test is needed; the build compiling and the existing screen tests passing is enough. It is probably worth searching for remaining "as AccountState" imports.